The focus and blur handler registrations in CellListEnhanced are confusing to read: each lambda's parameter is named like the event class itself (FocusEvent, BlurEvent), which shadows the type name, and each lambda carries a handler cast that adds nothing. I want these registrations to read cleanly, with keyboard highlighting on focus and blur behaving exactly as it does now.

Today the constructor registers focus and blur with addDomHandler, casting each lambda to FocusHandler or BlurHandler and naming the parameter FocusEvent or BlurEvent. The lambda then looks like it refers to the class, while the next argument calls the static FocusEvent.getType(), so one line uses the same identifier for both a variable and a type. Focus calls initializeKeyboardInteractivity() and blur calls removeKeyboardInteractivity(), and neither uses the event. The casts are probably redundant. As far as I know, GWT's addDomHandler is generic over the handler type and ties it to the DomEvent.Type argument, so FocusEvent.getType() and BlurEvent.getType() should be enough for the compiler to infer FocusHandler and BlurHandler.

I'll drop the casts and rename the parameter to a neutral argEvent. I'll keep the lambdas rather than switching to anonymous classes like the KeyDownHandler registration above, because they stay short. The FocusHandler and BlurHandler imports then become unused and should go. FocusEvent and BlurEvent are still needed for getType(). Behaviour should not change: a test, or a manual check, should confirm that focusing the widget restores the row highlight kept in _currentListItemIndex and that blurring removes it.